In the reserve order list, a row whose order has no deposit alias can show another order's alias as its unit label after scrolling, because rows are reused. Each row should show its own alias when it has one and otherwise fall back to the normal default label, so prices aren't mislabeled.

Right now getView in ReserveOrderAdapter uses the ViewHolder pattern. When getAliasForDeposit() returns a non-empty string, it sets holder.unitName to that alias plus a colon. When the alias is empty it does nothing, so a recycled convertView keeps whatever text the previous order put there. The default label comes from the layout, and setText overwrites it the first time an alias appears. After that, the original value is gone from the view.

My fix is to read the TextView's text right after findViewById, while the view is freshly inflated. I store it as a CharSequence in the holder and restore it in an else branch. This keeps the default in the layout resource rather than hardcoding a string or resource id in Java. It also keeps any spans, because it holds a CharSequence. A test should scroll a list that mixes orders with and without aliases, then check that rows without an alias always show the layout's default label.